Links don't open as they should. The browser screen's helper for opening a URL passes its options to the screen navigator in the wrong positions, so a web link may not open in the expected in-app browser mode. Also, elvozo: links inside the browser page are never treated as app links. Both kinds of link should open their proper screen.

`openBrowser` forwards to `openUrl(activity, url, nakedBrowser, false, true)`. From how the link navigator calls `openUrl`, the third argument chooses the in-app browser and the last is the naked-browser flag. So `openBrowser` uses the caller's `nakedBrowser` as the in-app choice and always asks for a naked browser. I'll pass `true` for the in-app browser, `false` for animation as before, and the caller's `nakedBrowser` last. I'm not adding a new overload, because the navigator's argument order is already fixed and used elsewhere.

`shouldHandleUrl` always returns false, so the page is left to load any link itself, including elvozo: ones. It should return true for URLs starting with "elvozo:" so those go through the app's own handling. I still need to check what the caller does when it returns true. The prefix check is case-sensitive, which matches how the navigator compares the scheme.

A test should tap a web link and check that the started browser screen gets the URL with `nakedBrowser` false. It should also tap an elvozo: link and check that the named screen opens.